A filter built with the no-argument constructor, or built without a description, breaks when asked for its description: the text starts with the word "null", and with no extensions registered the call fails outright. The description should be sensible text in every case.

When `fullDescription` is still null and there is no description, the description-building code appends " (" to that null. The result starts with the literal "null (". It then checks `extensions != null`, but the enumeration from `extensionMap.keys()` is never null. With an empty map, `nextElement()` probably throws `NoSuchElementException`. The no-argument constructor makes the empty case likely: it passes a null extension into the single-string constructor. I will have it delegate with an empty array instead, which probably avoids registering or tripping over a null extension. I still need to check how the array constructor handles an empty array.

For the description, I start from "(" when `description` is null and from `description + " ("` otherwise. I also guard the first element with `hasMoreElements()`, so the empty-map case just skips the list. The closing parenthesis is added further down, so a bare default filter probably ends up as "()". Tests should cover three things: the default filter's description does not throw and contains no "null"; a filter with extensions but no description starts with "(.". A filter with a description and `isShowExtensions()` true keeps the old form.